The view binding class for the auction-buy fragment refers to ButterKnife internals by unclear short names: a listener class called a_2 and a helper class b, whose overloaded methods a and b do the view lookups and casts. These names do not match the helpers the library actually provides, and other binding classes in the app have the same mismatch, so they are hard to read and may not build against the library. The fragment should bind its three sort/refresh radio buttons, radio group and recycler view through the library's standard helpers, with click behaviour unchanged.

Right now the constructor of AutionBuyFragment_ViewBinding finds each view with b.a and casts the three radio buttons with b.b. For sortBySearch, sortByName and refresh it keeps the matched view in a holder field (sortBySearchClickView and the others) so unbind can detach the listener later. It then attaches an a_2 whose doClick forwards to target.onCheckedClicked. radioGroup and recyclerView are looked up with a four-argument b.a that also takes the expected class. So b.a does two jobs: the three-argument call finds a required view, and the four-argument call finds and casts one in a single step.

The cause is only naming. Every call site passes what ButterKnife's own helpers expect: source view, id, description string and, where needed, the target class. So I can map each call to its real counterpart instead of keeping a local shim under these names. The three-argument b.a becomes Utils.findRequiredView. b.b becomes Utils.castView. The four-argument b.a becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, which keeps the doClick override the anonymous listeners already implement. I'd rather not add wrapper classes named a_2 and b, because that keeps unclear names and splits the file from its sibling bindings. Those siblings are moving to the same Utils and DebouncingOnClickListener pair, so this file should match them.

The overload split needs care. Each of the five b.a calls has to be read by argument count, not just renamed, so the recycler view and radio group keep their type check. The nested view = assignment inside the castView call must stay, or the holder fields lose the reference that unbind relies on. The description strings and ids stay the same, so any missing-view error text stays the same too. The unbind method below is outside this hunk and still needs a look: if it uses any of the old names, it has to change along with this.

Across the project the same swap is under way in other _ViewBinding classes, some of which use still other local names for the same helpers. I should search for any leftover imports of butterknife.internal.a_2, b, or similar names before building. A test should inflate the fragment's layout and bind it. It should then check that all five fields are non-null and of the declared types, and that a click on each radio button reaches onCheckedClicked with that button's view. After unbind, the stored views should no longer call back into the fragment.